When box login succeeds but storing or refreshing the box then fails, the app client created during setup is never closed. It is left open for nothing. It should be released on that failure path, and the caller should still receive the same login state as today.

Right now, after the box connection is set up with the setup result, storeAndRefreshBox decides success or failure. On success we hand setupResult to onSuccess, which presumably takes over the app client. On failure we only call onLoginFailed with LoginState.Success. Nothing owns setupResult.appClient after that, so it stays open. That probably leaks a connection or session on the box side for every failed store or refresh.

The fix belongs in the failure lambda. That is the only place where we know the client will not be handed on. close() is launched in coroutineScope, probably because it suspends and the callback is not a suspend context. That makes it fire-and-forget, which is fine here. I keep the LoginState.Success callback exactly as it is, since changing what the caller sees is a separate question. I also update the comment to say the client is closed. A test should check that a store or refresh failure closes the app client once, that the success path leaves it open, and that onLoginFailed still receives LoginState.Success.